Our generated protobuf OrBuilder interfaces, such as UpdateVariationRequestOrBuilder, extend the full-runtime MessageOrBuilder. That ties them to descriptor and reflection support. We want them to work with the lite protobuf runtime, so the read views should depend only on lite-compatible base interfaces.

UpdateVariationRequestOrBuilder currently imports com.google.protobuf.MessageOrBuilder and extends it. Through that base it inherits the full-runtime surface: descriptor access, getAllFields, unknown fields and similar. A lite build cannot provide that, so the interface pins these classes to the full runtime. The fix is to extend MessageLiteOrBuilder instead and swap the import to match. The same one-word change applies to every generated OrBuilder, including StepOrBuilder in this package, DateOrBuilder and the d2c ones, so the whole set moves together. I'm not adding a compatibility shim, because any interface left on MessageOrBuilder would keep the full runtime on the classpath.

Callers that rely on reflective methods through these interfaces will stop compiling. I still need to check them, along with the message and builder classes that implement these interfaces, since those probably need matching lite base classes. A test should build against protobuf-javalite and confirm that the getters on UpdateVariationRequest, including the steps map accessors, still behave the same.